Users on the reading screen cannot reach the full list of their conversations (全部对话) from the ask panel. There should be a way to open that list as an overlay, pick a conversation to open its thread, and come back without losing their place.

The reading screen decides what to show by mapping its local state to one `ReadingOverlay` value. It has cases for a single thread, a profile, and the ask screen, but none for the conversation list. `app.ask.ConversationScreen` already exists, yet nothing in this flow can reach it. I want a new overlay kind that carries no data, so a `data object` fits better than a data class. I could make the thread case nullable to mean "list", but that would muddle two different screens.

Elsewhere, `ReadingScreen` needs a `conversationsOpen` flag. It sits after `threadId` in the overlay order, so a chosen thread shows in front of the list. The flag is reset on deep links and on close, and set from the ask panel after `dismissAiPanel`. `ReadingOverlayScreen` needs an `onOpenThread` callback. A test should check that picking a conversation shows `ThreadOverlay`. It should also check that closing clears the list.